The sprite duration panel's action registry is known only as an unclear name, p_2, so anyone reading the factory map in SpriteDurationFactories can't tell what is registered for SpriteDurationToolPanel. The registry should carry a name that says it holds that panel's events, in line with the descriptive names now used in the filter configuration code.

SpriteDurationFactories holds a static HashMap from panel classes to ActionRegistry instances. Its static block puts one entry: SpriteDurationToolPanel.class mapped to a new p_2(), imported from the sprite_duration panels package. The name p_2 says nothing about its role. The same kind of clean-up is happening in the filter config, where names like r1_2, t1_2 and d_2 become FilterPresets, FilterResIds and ColorLut.

I'll point the import and the construction at SpriteDurationPanelEvents. The mapping stays the same: one key, a fresh instance created in the static initializer. I'm renaming rather than adding a wrapper or alias so there aren't two names for one registry. The class itself has to be renamed in the panels package, and I still need to look for any other references to p_2 there. A test should check that factories.get(SpriteDurationToolPanel.class) returns a SpriteDurationPanelEvents instance.